In PodcastActivity, the local variables holding the ad codes for the top and bottom sticky ads have unclear names, `addi` and `addibottom`. Rename them so their purpose is obvious at a glance, with no change to how the ads are fetched or loaded.

In onCreate, PodcastActivity asks AdsPublic.ShowAds.getAdCode for the "audio" ad codes at positions 0 and 3. If a code is non-null, it calls loadTopStickyAd into binding.adView.adContainer or binding.adViewBottom.adContainer. The logic is fine, but the names `addi` and `addibottom` don't say what they hold, and `addi` doesn't mark itself as the top slot. I'll rename them `topAdCode` and `bottomAdCode` to match the containers they feed.

This is a purely local rename. Both variables are vals scoped to this block, so nothing outside needs to change. I considered pulling the two near-identical blocks into a helper. I'm not doing that: it would widen the change beyond readability, and the bottom ad going through loadTopStickyAd looks odd enough that it deserves its own separate look. Behaviour stays identical, including the null checks, so no new test is needed beyond confirming the activity still compiles and shows both ads.